The clip-selection click handler in the birthday clip editor is hard to read. The local that holds the just-saved image carries a meaningless numbered name. The layout call for the main image passes bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. I want the handler to say plainly what it does, with a descriptive name for the saved item and the layout intent readable in code. Behaviour must stay exactly the same.

When a new thumbnail is clicked and there are unsaved edits, the listener calls triggerSave and builds an ImageItem from getSavedImageUri. It passes that item to app.replaceImage at currentIndex, which still points at the old clip, then logs, refreshes the clip adapter and clears the edit flag. After that it moves currentIndex to the new position, re-enables touch, and gives mainImage a FrameLayout.LayoutParams(-1, -1). The names do nothing for the reader. "imageItem2" suggests a sibling "imageItem" that matters, and "-1, -1" needs a comment to make sense.

I'll rename the local to savedItem, because it is the item built from the saved URI. I'll also replace the literals with FrameLayout.LayoutParams.MATCH_PARENT, which lets the comment shrink to a note on intent. MATCH_PARENT is -1, so the values passed do not change. I'll keep the ordering comments as they are, because the order really matters: save before reading the URI, and replace before currentIndex is updated. Renaming the local cannot clash with anything, since its scope is the if-block only.

The filter image selection callback has the same imageItem2 pattern, so it should get the same rename to stay consistent. The text activity has vague locals too, bitmap and pageIndex, which could become capture and targetIndex. This is a rename plus swapping -1 for the equal constant MATCH_PARENT, so tests only need to confirm that behaviour is unchanged. With pending edits, selecting a clip should still replace the previously selected slot with the saved image. The main image should still fill its frame.